Across our Apollo adapter sources, the Adapter interface is imported under the unclear alias b_2, so every object declares itself as a b_2 of something. This makes the adapters hard to read and search. They should refer to Adapter by its real name, with no change in behaviour.

Right now TimestampStringValueAdapter2 imports com.apollographql.apollo3.api.Adapter as b_2 and implements b_2<OnSensorStringValue2>. The alias adds nothing. It only hides which interface the object implements, and it makes a search for Adapter implementations miss these files. The same pattern sits in many sibling adapters, including EventDataAdapter, AssetUpdateDataAdapter, ReportAdapter and the enum _ResponseAdapter objects. The clean fix is to drop the alias everywhere and write Adapter<...> directly.

I will not add a typealias or a shared import elsewhere, because Adapter is already a public, stable name. I need to check that nothing in each file, or in the same package, declares its own Adapter, because that would clash with the plain import. Files that still use b_2 after the import changes would fail to compile. This is a rename only, so reading and writing behaviour stays identical. The existing adapter tests just need to keep passing, and a compile of the whole module is the real check.